When the news grid reuses a cell, it shows the previous item's data. A recycled cell for a news item with no title should show no stale title, and a cell for a missing item should open no other news when tapped. Otherwise users see, and open, the wrong story.

The NewsGridAdapter probably sets the title and click listener on a cell only when the item has a title, or only when the item is non-null. So a convertView handed back from position 0 keeps "Spring tea is in" and its listener when it is reused for the untitled item 9002. A null entry likely skips binding altogether, so tapping it still launches the earlier news. Rather than guarding every field separately, I mean to reset the cell on each getView call: clear the title text and replace or clear the click listener, then bind only what the current item has. That covers both a missing title and a null item. The fix belongs in the adapter, which I still need to open, and the same recycling bug is being fixed in two other adapters, the shop list and card adapters.

The test should build cells the way a list does, binding position 1 into the view returned for position 0, and check that the title text is empty. It should then rebind that same cell for the null entry at position 2, click it, and assert that no activity is started.